Some icons in the session store never get their bitmap when MainActivityHelper runs its loading block. The resource 2131231604 is scaled a second time, and the result is thrown away, so one slot stays empty. Two other resources, 2131231525 and 2131231526, are written over slots that already hold a different icon. That clobbers earlier icons and leaves the slots meant for them null. Wherever these icons are drawn, the wrong image or no image shows. Each loaded bitmap should land in its own slot so every icon in the sequence is filled and correct.

The loading block fills MainActivity.sessionStore one numbered icon field at a time. Each line decodes or scales a resource to one of the dpToPixels size pairs and stores it in the next field. Three lines break that pattern. After icon139, the block calls Bitmap.createScaledBitmap on resource 2131231604 with dpToPixels and dpToPixels2 and discards the return value, so that work is wasted and icon140 is never assigned here. Between icon164 and icon166, the line for resource 2131231525 writes to icon158, not icon165. After icon187, the line for resource 2131231526 writes to icon181, not icon188.

The cause looks like slips in which field the result goes to. It does not look like deliberate reuse. The neighbouring lines number the fields one after another, and each of these three lines sits exactly where the missing number belongs. Writing to icon158 and icon181 also replaces whatever was loaded into those fields earlier in the block, likely with another resource. So the damage is two-fold: those earlier icons are lost, and icon165 and icon188 stay null. Anything that later reads them probably draws nothing or fails on the null.

The fix is to send each result to the field its position implies: icon140, icon165 and icon188. I am keeping the calls exactly as they are, with the same resources, scaling calls, sizes and filter flag. The icon140 line still uses Bitmap.createScaledBitmap over BitmapFactory.decodeResource rather than GraphicsUtils.loadScaledBitmap, unlike the icon139 line before it. I am not switching loaders, because other fields in the block, such as icon168, use the same direct form, and changing how the image is produced is beyond this fix. I also leave the stray sessionStore.getClass() call alone, since it has no effect on the result.

One thing to confirm: icon140, icon165 and icon188 must exist on the session store type with a Bitmap type. If they are not declared yet, they need adding. I should also search for readers of icon140, icon165 and icon188 to check that their resources match what callers expect. Likewise for icon158 and icon181, which now keep their earlier values. Code that quietly relied on the overwritten images would need a look. The cacheStore block that follows is guarded by cacheIcon0 being null, and this fix does not touch it.

A test should run the loading path and check several things. After it runs, icon140, icon165 and icon188 are non-null. icon140 has the width and height from dpToPixels and dpToPixels2. icon165 and icon188 have the sizes from their dpToPixels9/10 and dpToPixels11/12 pairs. icon158 and icon181 should no longer hold the images from resources 2131231525 and 2131231526. In practice that means they are different objects from icon165 and icon188 once loading finishes.